Every level repeats the same retry loop that re-places the player at a random spot until it touches no mine or enemy. The copies differ only in range and enemy list, and LEVEL_5's variant can miss zombies. We want one shared, consistent check so no level starts with a death.

In LEVEL_6, after `spieler.macheAktiv()`, a for-loop runs over `minen`. Whenever the player touches the current mine, `geist` or `zombie`, it moves the player to a random centre in 11..99 on both axes and resets `i` to -1 to start over. The other nine levels carry near-identical copies with different upper bounds and enemy sets. Because the enemy checks ride on the mine index, an empty `minen` array would skip them entirely. LEVEL_5's `i < zombie.length` guard also misses any zombies beyond the mine count.

I am moving this into the shared base class `LEVEL` as `spielerFreiSetzen(spieler, bis, minen, gegner...)`. It merges mines and enemies into one list and re-draws the player while any of them is touched. I use varargs so each level passes its own enemies, and LEVEL_5 can hand over its zombie array directly. LEVEL_6 then calls it with 99, `minen`, `geist` and `zombie`. A test should confirm that after the call the player overlaps nothing and that both coordinates lie within 11..`bis`.